The update manager's listener callbacks name their first parameter `mPosAccessory`. That name uses a member-field prefix and suggests an accessory object, but the argument is the update manager itself. Implementers copy or generate stubs with this misleading name, and the test helpers carry it too. The parameter should be named for what it actually is. Callback signatures, types and behaviour must stay exactly as they are.

The three `EventListener` methods, `onSuccess`, `onError` and `onProgressUpdate`, take a `POISpUpdateManager` as their first argument, but call it `mPosAccessory`. The `m` prefix is the convention for fields, and "accessory" does not describe the object passed. In the same spirit, the progress-update path builds a local `Message` called `mMessage`. I'll rename the parameter to `manager` in the interface and the local to `message`. Java doesn't bind implementations to parameter names, so nothing outside needs to change for compilation. I still want implementations in this project to match, so the test's anonymous listeners get updated as well. Other implementers elsewhere in the project probably deserve the same rename and still need a look.

One subtle point is the self-unregistering listener in the test. Inside `onSuccess`, `manager.unregisterListener(this)` currently resolves to the test's `manager` field. Once the parameter is called `manager`, it resolves to the callback argument instead. That argument is probably the same instance the test registered on, so the test should behave as before. Still, the existing test must keep passing: it checks that a listener can unregister itself during `onSuccess` without disrupting the event list. That is the check that this rename changes nothing.